The help-bubble screens each build their bubble and border through a different helper name, and they pass four nulls plus a bitmask of 60 to get default anchors. This is hard to read and easy to get wrong. Every screen, starting with HelpFragment2, should make one plain, readable call with every anchor stated.

Right now HelpFragment2 calls the static TextFormatter.createHelpViews$default. It passes the formatter instance, resources and anchorView, then four nulls, then the views, message, position, alignment and alternateLayout, and finally 60 and null. The comment says 60 is 4+8+16+32 and asks for defaults for those four null slots. So which anchors are used depends on hidden default values. Other screens reach the same builder through buildHelpViews, buildBubbleViewsWithDefaults, createHelpViews or a separate HelpViewFactory. I want one instance method, buildBubbleViews, with the same argument order as the call DoSkirmishFragment already makes.

The plan is to pass anchorView in all five anchor positions. I could keep a $default-style wrapper, but that keeps the bitmask. This only keeps the old behaviour if those defaults probably were the anchor view, so I need to check the old defaults before switching every caller. The caller still reads index 0 and index 1 of the result, so the list must still hold at least two views. The "60 = ..." comment will be out of date and should go. A test should check that the bubble and border come back at indexes 0 and 1 and are positioned as before.